The task-sync presenter no longer builds. The sync managers for base data and for tasks have a reworked public API. The presenter still calls the old status, stop, start and progress-stream methods. It also uses an RxJava type imported under an unclear one-letter name and a scheduler factory called `b()`, and neither resolves to anything meaningful.

The presenter should compile against the current managers and standard RxJava, with its behaviour unchanged. That covers the sync-status flag, toggling and stopping sync, per-task sync, error and end handling, and the background update check, which must stay off the main thread.

The presenter reads sync state from two singletons, `BaseDataSyncManager` and `TaskSyncManager`, and uses it to drive the view. `notifySyncState` reports 1 only when base data is idle, a task sync is running, and that sync is not forced. `toggleSync` does nothing while base data syncs. Otherwise it stops a running non-forced task sync and then refreshes the status and the list. `syncTask` stops a single task whose progress is strictly between -1 and 100000. Two observers subscribe to the manager's progress stream. They check the "ERROR" bundle key before "END", so a bundle that carries both is treated as a failure. Finally, an update check runs through `Observable.create` off the main thread, but today it is spelled with an import `io.reactivex.m` and `Schedulers.b()`. Those names are unclear and do not compile.

The managers now expose different names. `isSyncing` becomes `isRunning` and `stopSync` becomes `abort`. Both `syncBaseData` and `syncTasks` become `startSync`. The Bundle stream is reached through `getProgressSubject`. The per-task map comes from `getTaskProgressMap`, and the task list from `getTaskList`. Where the presenter asked `isManualRequest`, the counterpart is `isCompleted`. That is the same mapping the Wi-Fi receiver uses in its own update. I still need to read the manager to confirm this flag means what the presenter's "manually" and "requestManually" variables expect. The failure branch reports only when the flag is false, and `onTaskSyncEnd` receives it directly, so a change in meaning would change what the user sees.

I am keeping this to a mechanical rename rather than reshaping the presenter around the new API. Every condition keeps its exact form, including the `!(running && !forced)` guard in `syncTask` and the empty nested branch in `toggleSync`. Only the method names move. The RxJava fix is also the plain one: import `io.reactivex.Observable` and use `Schedulers.io()`. The inline comment already says subscription should happen on a worker thread, and the io scheduler suits a check that probably touches storage or the network. I am not replacing the check with a different reactive type, because the consumer still receives a single Boolean through the same callback.

The other call sites need to line up. The fragment now implements `refreshTasks` and `updateSyncStatus`, which are the view methods this presenter already calls, so those stay as they are. The adapter and the Wi-Fi receiver move to `isRunning` and `abort` in the same way. I should search the project for any remaining `isSyncing`, `stopSync`, `getSyncObservable` or `isManualRequest` callers, and for other uses of `io.reactivex.m` or `Schedulers.b()`, so that nothing is left half-migrated.

Some edge cases must survive the change. `getTaskProgressMap` may return null, and the existing null check before `updateTaskSyncStates` has to stay. `syncTaskById` ignores a null id and is a no-op while a task sync is running. `startSync` for tasks is still gated on `SyncErrorDialog.canSync` and a non-empty list. The ERROR-before-END ordering in both subscribers stays as it is.

Tests should pin down behaviour against the new names. First, `notifySyncState` should yield 1 for exactly one of the eight running/running/forced combinations. Second, `toggleSync` should call `abort` only when base data is idle, a task sync is running, and that sync is not forced. Third, `syncTask` should abort only for progress values strictly inside the -1 to 100000 range. Fourth, an ERROR bundle should call `onTaskSyncFailed` only when `isCompleted` is false, and should refresh the view in both cases. Fifth, an END bundle should pass that same flag to `onTaskSyncEnd`. Last, the update check should subscribe on a background scheduler and deliver its result on the main thread.